Several screens import their view-binding classes under alias names that don't match the real class, for example MatchDealBinding imported as ActivityMatchDealBinding. This makes the code harder to read and search, because the name used in the class never shows up where the type is declared. Each screen should refer to its binding by its actual name, with no change in behavior.

In MatchDealActivity, app.ui.binding.MatchDealBinding is imported with an "as ActivityMatchDealBinding" alias. That alias is then used in the BaseAct type argument and in viewBinding, which calls ActivityMatchDealBinding.inflate(inflater). The alias adds nothing. It probably hangs on from an older naming scheme, and it hides the real type from anyone grepping for MatchDealBinding. The fix is purely mechanical. I will drop the alias from the import and use MatchDealBinding in the supertype and in the inflate call. Keeping the alias and renaming the class to fit it would be the wrong direction, since the binding class in app.ui.binding is the shared source of truth.

The same pattern exists in WebviewAct, SpecialProductBuyAct, CommerceLikeDetailAct, NoticeSettingAct, VipIntroduceAct and MyFragment. I'll fix those too. The receiver types of VipIntroduceAct's private extension properties and MyFragment's item-model aliases (VipItemModel becomes MyVipItemModel) also need renaming. The edge case is any other use of the old alias later in this file, which would fail to compile. There is no runtime behavior to test, so a clean compile is the check.